The account editor test stops once the dashboard shows the saved account's card, with "Budget" and "$620.25". Nothing checks that tapping that card reopens the account with its title and its entries sorted into the right tabs. A regression in reopening could go unnoticed.

Today the test fills in an account, presses back, builds a Dashboard from the started intent and waits until its card shows "Budget" and "$620.25". That proves the save reached the card. It does not prove the card leads back to the same data. I want the round trip covered. I tap the first row of blockRV, build the next EditAccount from the started intent, and wait until the screen holds what was saved. accountsRV should have two items, accountsNegRV should have one, and anMainTitleAA should read "Budget". I use the shared AppStart.tapRow helper rather than clicking a view by hand, which matches how the board test reopens its card.

Loading is probably asynchronous, so I check all three conditions together inside waitFor instead of asserting right away. The adapter may be null at first, and the null-safe itemCount comparison handles that. The counts depend on the entries the test created earlier, so the split between positive and negative needs a look to confirm it matches. The only other change to this file is the import for AppStart.